The parcel creator for GetPendingIntentForWalletOnWearRequest, like its sibling request creators, uses meaningless one-letter local names such as h, e, d, str, str2 and i. That makes it hard to see which field id goes with which constructor argument, or which getter feeds which id on the write side. I want the reader and writer to use names that say what each value is: the package name, the request code, the action, the end position, the field header and the flags. Behaviour and wire format must stay exactly as they are, so nothing that parcels this request changes.

Today createFromParcel reads the object header into h and then loops while the data position is below h. Each field header goes into e and its id into d. Id 2 becomes a string str, id 3 an int i, and id 4 a second string str2. Any other id is skipped. After ensureAtEnd the constructor receives str, i and str2 in that order. The writer already calls getPackageName, getRequestCode and getAction for ids 2, 3 and 4, so the meanings are knowable. The reader just hides them behind names that say nothing.

The fix is to rename locals only. Since the writer puts getPackageName under id 2, getRequestCode under id 3 and getAction under id 4, the reader's variables become packageName, requestCode and action. The loop bound becomes end, the per-field header becomes header, and the id becomes fieldId. In the writer, a becomes start, because it is the position handed from beginObjectHeader to finishObjectHeader. The unused int parameter becomes flags, which matches the convention used in the other creators. newArray's parameter becomes size. The doc comment mentions str, str2 and i, so it has to name packageName, action and flags or it will point at names that no longer exist.

One option I could take instead is restructuring the if/else chain. The chain has a slightly odd shape: it tests fieldId != 4 to skip, and reads the action in the final else. Turning it into a switch or reordering the branches would read better, but it would mix a behaviour-neutral rename with control-flow edits. I keep the structure identical so the change is easy to verify by eye. This matches what I am doing in the sibling creators: GetSePrepaidCardRequest, GetPaymentMethodActionTokensRequest, GetPredefinedRotatingBarcodeValuesRequest and others get the same treatment with their own field-specific names.

The edge cases are unchanged because no logic changes. An absent id leaves packageName and action null and requestCode 0, which the existing comment already states. Unknown ids are still skipped rather than rejected. What matters is that each renamed variable still receives the value for the same id, and still lands in the same constructor argument position. Swapping packageName and action would compile, since both are strings, so that pairing is the thing to check carefully.

A round-trip test pins this down. Write a request with distinct package name, request code and action values using writeGetPendingIntentForWalletOnWearRequest. Reset the position, read it back with createFromParcel, and assert each getter returns its original value. Using two different strings catches a swap of ids 2 and 4. A second case should write an unexpected id alongside the known ones and confirm it is skipped without disturbing the other fields.